On the video tab's 精选 page, refreshed data is not reliably reflected. When the recommended albums change from eight to five, the fifth slot should show the fifth new album and the sixth slot should be hidden, with no album left over from the earlier set. With eight albums, the second line should be filled. A single banner should show no page dots.

Separately, closing the page should take its video list and rows off the event bus. Today they stay registered, so they keep receiving events and are never freed.

HomeRecyclerAdapter combines three adapters: bannerAdapter, contentAdapter and recommendAdapter. Its item count is the sum of their counts. The content adapter, like the audio adapters, registers with EventBus.getDefault() when it is built and depends on finalize to unregister. The bus holds its subscribers strongly, though, so finalize never runs while a subscriber is still registered. The adapter and any row holders that also subscribe therefore outlive the screen and keep handling events for views that are gone. The audio playlist and the Mine tab have the same leak, so I want one mechanism I can reuse, not a separate fix in each fragment.

My plan is a small attach-state listener that each bus-registered adapter adds to its RecyclerView in onAttachedToRecyclerView. When the list leaves its window, the listener unregisters the subscriber if it is still registered and remembers that it did so. If the same list is attached again, it re-registers. I prefer this to unregistering in each fragment's onDestroyView because the adapters are used by several screens and hosts. The adapter knows its own list, and the fragments do not all share a lifecycle hook I could rely on. The remembered flag matters: the listener should only put back a registration it removed itself, and never register something that was never on the bus. The content adapter is never attached to a RecyclerView directly, because HomeRecyclerAdapter owns the list. So HomeRecyclerAdapter has to override onAttachedToRecyclerView and forward the call to contentAdapter, or the content adapter never gets its listener.

Rows that register with the bus need the same treatment. How each view holder registers still needs a look, and the fix should probably hang off the row's own view or its list. Another edge case is a list that detaches only briefly, such as a pager page scrolled off screen. That case is why re-registering on reattach is needed, rather than a one-way release.

The display problems on the 精选 page are probably in the row binding, in the recommend row and in the banner row's dot container. The slots past the current album count have to be hidden explicitly, because otherwise a reused row keeps the previous text. With eight albums the fifth header has to be visible. The dot container should be cleared on every bind and left empty when there is only one banner. The audio banner gets the same dot rule.

For tests in VideoBrowseTest, I host a VideoCollectionFragment and wait until the adapter reports 16 items from the test server. I build albums from JSON through JsonUtil.fromJson3, with ids starting after 900, names A1 and onward, and icons served by the test server. Using setRecommendAlbums, I pin three things after a layout:
- with eight albums, the fifth header is shown;
- with five albums, the fifth header reads "A5" and the sixth is not shown;
- with one banner from setBanners, llayout_item_banner_point at position 0 has no children.

For the bus, I put the fragment into a bare FragmentActivity with commitNow and lay the list out. I read the private contentAdapter field by reflection, take the holder at position 3 as a sample video row, then pause, stop and destroy the activity. The test asserts that neither the adapter nor the row is still registered.

The audio and Mine tests follow the same pattern. ProfileFragmentTest destroys its controller inside a test, so its teardown has to skip an activity that is already destroyed.